Several names in the Screen1 form class mislead readers. The ModuleMethod field for the dispatch-event procedure has the same name as the dispatchEvent method, unlike every sibling field, which ends in "Proc". The parameters of addToComponents and addToFormDoAfterCreation describe the wrong thing. The local symbol in dispatchEvent is named as if it were an object rather than a symbol. I want these names to say what the values actually are, so the class is easier to read and maintain. Behavior must stay exactly the same.

Right now the class declares a public final ModuleMethod called dispatchEvent. It is built with index 12, dispatchEventSymbol and 16388. It sits among fields like processExceptionProc and lookupHandlerProc, and it shares its name with the overridden dispatchEvent(Component, String, String, Object[]) method. Java allows a field and a method to share a name, but a reader has to stop and work out which one is meant. Giving the field a "Proc" suffix matches the pattern the neighbouring fields already follow, so I prefer that to renaming the method, which overrides Form and cannot change. The field is public, so I still need to search the project for uses of it, such as any apply dispatch keyed on the field, and update them. Nothing else is expected to change.

The parameter names of addToComponents are inaccurate. The third element of the four-element list is a component name, not the component object. The fourth is a thunk that runs the initialization, not something that "gets" a default initialization. The javadoc says the order must match the car, cadr, caddr and cadddr reads in $define. So I keep the positions in LList.list4 and the cons onto componentsToCreate exactly as they are, and only rename the parameters to componentName and initThunk.

addToFormDoAfterCreation takes one form to run later, and each entry is forced with misc.force. The name firstForm suggests a position that means nothing here, so formToDo fits better. The cons onto formDoAfterCreation stays the same.

Inside dispatchEvent, the result of misc.string$To$Symbol is a SimpleSymbol, not a registered object. Calling it componentSymbol makes the identity comparison easier to follow: the symbol is used for lookupInFormEnvironment, and the object that lookup returns is compared with component using ==. I leave the comments, the isBoundInFormEnvironment check and the lookupHandler call alone.

All of these are renames of locals, parameters and one field, so runtime behavior should not change. A test should confirm that dispatching an event to a bound component with a handler still calls that handler. A mismatched component object must still not call it. Components added through addToComponents must still come out of $define in the same order with their fields intact, and deferred forms must still be forced. Compiling the whole project will catch any reference to the old field name that I miss.